FollowSourceLoader no longer fits the types and contracts the rest of the server-list loading code now uses. It still works with the old log-entry type, while the item reporter and the per-server results now deal in the shared ServerLogResult, with Success and Failure cases. Its entry point is also out of step with the loader contract it implements, and it runs on a dispatcher reference whose meaning is unclear. The loader should compile against the current contracts and run its work on the standard IO dispatcher. Its behaviour must stay the same: report every result, succeed if any source loaded, and otherwise fail listing the failed sources.

Today the loader overrides `execute()` and wraps its body in `withContext(K0_2.c)`. That name tells me nothing about which pool it is. The first emitted state picks the path: false turns the loading indicator on and syncs, while true waits for the flow to turn false and then reports success without loading. `syncFollows` snapshots the servers state through `dispatchers.fetch(ServersDataStore.instance)`, lists the sources, and waits for retry and completion. It then passes the list to `reportItems` and `resolveResults`. Both of those are typed on `LogEntry`. `resolveResults` looks for the first `LogEntry.Success` and, failing that, gathers the `LogEntry.Error` items into the failure message.

The cause is that the surrounding code has moved on. The item reporter is now a plain function over `ServerLogResult`. `ServerListEventLogger` branches on `ServerLogResult.Failure` and `ServerLogResult.Success`. The loader contract now calls the entry point `invoke`. So I need to retype `reportItems` and `resolveResults` to `ServerLogResult`, map Error to `Failure`, and rename the override to `invoke`. I will use `Dispatchers.IO` instead of `K0_2.c`, which is the standard choice for blocking loading work.

The fetch call needs an explicit `<ServersState>` type argument. `StatusFlowProvider` and `ServerListRepository` are getting the same treatment, so the generic `fetch` probably can't infer its result type any more. I'd rather match those call sites than add a cast. The list's `services` field probably already yields `ServerLogResult` now, but I still need to check that. I also need to check every caller that invoked `execute()` on this loader.

The edge cases stay as they are. An empty list still fails, with an empty error list in the message. Entries that are neither Success nor Failure are still left out of the message, although with the sealed result that is probably every entry. The retry wait still runs before any record is saved. A test should pin down these points:
- the false-first path enables the loading indicator;
- the true-first path reports success without loading;
- each result reaches the reporter exactly once;
- one Success among Failures gives success;
- all Failures, or an empty list, give a failure listing only the Failure entries.